Choosing a second state or bank quickly, while the first one's data is still loading, can leave the screen showing a mix of both, or the first choice's list. Screens should only ever show the data of the last choice. The test helpers also need a way to reproduce that overlap reliably.

In the shared screen test base, select(String) looks up the matching spinner position and calls select(int). That method sets the selection and then calls settle(), so every load a selection starts runs to completion before the test goes on. Because of this, a test cannot pick a second item while the first one's background load is still pending, and the race the screens suffer from never shows up in tests. I want a variant that sets the selection and idles only the main looper. The load then gets queued on the executor but does not run. I also want a helper that runs just the executor's queued work and leaves the results' onPostExecute waiting on the main looper.

I'll build select(String) on top of the new variant followed by settle(), so its behaviour stays the same. A test using these helpers should check that after two overlapping choices only the last one's districts or codes are shown. The screen fix is to have each task fill its own lists and hand them to the screen only when it is still the latest task.